The web view URL building in MainWebViewModel goes through calls like com.e.a.a_2.a(...).a(key, value).a().toString(). These names say nothing about what they do, so it is hard to tell how the deep-link pattern and the clientId, _country and _locale query strings are put together. I want these template calls written with the readable Phrase API, matching how the same kind of call is being cleaned up in other screens. The URLs must come out exactly as they do now. Deep-link conversion, the clientId rule and the country and locale parameters must all behave the same.

This method builds the URL the web view loads. If a path is given and there is a context, it compiles a regex from the template "^{scheme}://(.*)$", filling in the deep link scheme string. A matching path keeps only what follows "://". Any other path is appended as given. For product or cart summary URLs, it appends "clientId={cid}", but only when AnalyticsTracker has a client id. It then appends "_country={country}" and "_locale={locale}" when those are non-empty. A URISyntaxException from CommonUtils.appendQuery leaves uri as it was, and the later steps still run. Every template goes through a class whose name and single-letter methods (a, a, a) are unclear. That is the only problem here.

The fix is to use com.squareup.phrase.Phrase directly: from(template), then put(key, value) for each key, then format().toString(). I could drop templating and use plain concatenation or String.format. But Phrase checks that each put key appears in the template and that nothing is left unfilled. Swapping to Phrase's named methods keeps the behaviour and only changes what the code says. I use the fully qualified name to match the same rewrite in MegaMenuFragment, ErrorFragment and BrandListViewModel. That also avoids touching the imports. I still need to check that the Phrase dependency is declared in the build and that nothing else still uses the old class.

The behaviour stays the same in the awkward spots too. The scheme is still inserted into the regex without quoting, and the null check on getClientId() stays ahead of the put. Tests should cover four cases. A "<scheme>://x" path becomes base plus "x". A product or cart URL gets clientId only when a client id exists. Non-empty country and locale add "_country=" and "_locale=". Empty values add nothing.